The crop test in ReadTest repeats, by hand, the logic MarkingScreen already has for waiting until a layout's PhotoViews have loaded bitmaps and reading off their "WxH" sizes. That logic should be shared, so the crop test and the marking-screen checks measure images the same way and stay in step.

Today `Activity.crops()` in MarkingScreen finds the `multi_img_content` ScrollView and takes its first child as a LinearLayout. It maps every child to a PhotoView, waits with `Host.waitUntil` until each drawable is a BitmapDrawable, and then returns the bitmap sizes. The crop test in ReadTest does the same things inline against `R.id.container`, and it needs its own BitmapDrawable and PhotoView imports to do so. The activity-level function is tied to one view id, so the test can't reuse it. That is the cause of the duplication.

I'll move the body into a `LinearLayout.crops()` extension and make the Activity version a one-line delegate to it. Behaviour for existing callers stays the same. Making the function take a view id would also work, but a receiver on the layout is simpler and matches how the test already gets its container. In ReadTest I import `MarkingScreen.crops`, drop the now-unused imports, and assert directly on `findViewById<LinearLayout>(R.id.container).crops()`. The assertion stays `listOf("626x629", "628x282")`, so the test still checks the same sizes.